When loading the next page of class photos fails, whether because the server returns an unsuccessful result or the request itself errors, the page counter still stays advanced. The next pull-to-load then asks for the page after the failed one, so a page of photos is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page. The same problem exists in the other paginated list screens and needs the same fix.

In this view there are two paginated requests, one tracked by page2 and one by page. Each handler either fills the adapter on success, or shows returnMessage in a Toast in its else-branch. The error listener finishes the refresh and dismisses the dialog. Neither failure path touches the counter. The counter is probably incremented before the request goes out, so a failed "load more" leaves it one page ahead. That needs a check where the request is fired. I undo the increment in both failure paths: the non-success branch and onErrorResponse. The alternative is to increment only after success, but that means reworking every place the request is triggered. Rolling back on failure keeps the change local to the handlers.

I guard the decrement with a check that the counter is greater than 1. A failed first load or refresh then never drops the page below the first page. Each counter only gets rolled back in its own request's handlers: page2 for one request and page for the other. I apply the same rollback to both failure paths in ClassPhotoView, MyCommitView, SchoolNewsListView, TeacherListForHeadActivity, CourseListActivity and DishListActivity. A test should load page 1, force a failure on the next load, then retry, and check that the retry asks for page 2 again. A failed first load should still request page 1.